Several Compose screens (the profile editor's name and handle fields, the backup export sheet, the cover-image sheet, and others) pick their colors through members of `Color` whose names say nothing: `Color.b` is black, `Color.d` is white, and `Color.b(color, alpha)` returns the same color at a given alpha. A field and a method share one name, so a reader must already know what each one is. Color code should say "black", "white" and "this color at N% alpha" in plain words. Nothing on screen should change: every icon, label, divider, badge and button must keep its current color and alpha.

The profile content lambda builds two icon vectors, a rounded build icon and an outlined person icon. Each gets a solid brush from `Color.b`. It then keeps `Color.d` in `j3` and derives every muted tone from it with `Color.b(j3, alpha)`: 0.3 for the person icon and the "@" prefix, 0.4 for the name and handle field labels, and 0.06 for the divider between the rows. The same `j3` also goes straight into `TextStyle.a` as the field text color. So one short name, `b`, means both the black constant and the alpha-copy operation, and `d` means white. That overload is why these call sites are hard to read and easy to get wrong. Someone who edits `Color.b(j3, 0.3f)` could easily assume it has something to do with black.

I want names that say what they are: a black constant, a white constant, and a copy-with-alpha call that takes the source color and the new alpha. I will put them on a small color helper and keep the `long` representation everywhere. That way the `long j`, `long j3` and `long b` locals, the `solidColor` calls and the `text`/`icon` parameters keep their types. The other fix the code points to is renaming the members on `Color` itself. But `Color` is probably shared framework-level code used far beyond these screens, so a thin helper with readable names is the smaller and more contained move. `Color.Companion.getClass()` calls sit in the neighbouring lambdas. I leave them as they are, since they have nothing to do with naming.

The main thing to get right is that values stay identical. The new black must be the exact packed `long` that `Color.b` holds, and the new white must equal `Color.d`. The copy operation must change only the alpha channel and leave red, green, blue and the color space untouched, just as `Color.b(long, float)` does today. If the copy clamps or rounds alpha differently, the 0.04 and 0.06 tints are the ones most likely to shift visibly, since they are already close to transparent. The helper should therefore delegate to the existing behaviour and not re-derive it.

This is not limited to one file. The same pattern shows up in the backup export lambda, where text, description, field background, border brush and disabled button color all derive from white or `accentSecondary`. It also shows up in both sheet lambdas, in the black badge and remove-button backgrounds at 0.55 and the white icon and text tints at 0.4 and 0.5. Other files probably use these members too. I need to search the project for every remaining `Color.b` and `Color.d` use and convert them all in the same change, so the codebase doesn't end up with two vocabularies for the same colors.

I have to be careful with the mechanical replacement because `b` is overloaded. The field reads (`Color.b` with no arguments) become the black constant, and the two-argument calls become the copy. A plain text substitution would confuse the two. I also have to leave the unrelated short names alone: `FontWeight.e`, `TextStyle.a`, and the `androidx.compose.foundation.layout.b.m`/`g`/`e` modifier helpers are different members entirely.

A test should pin down that the new black and white constants equal `Color.b` and `Color.d` bit for bit. It should also check that the copy helper returns the same `long` as `Color.b(color, alpha)` for a spread of inputs: black and white, a non-gray accent color, and the alphas actually used (0.04, 0.06, 0.08, 0.3, 0.4, 0.5, 0.55). If screenshot tests exist for the profile editor and the two sheets, they should come out unchanged.